The start-recording screen hard-codes the signed 16-bit limits for the recording start delay as bare numbers: 32767 as the upper bound of the typed delay and as the clamp for computed minutes, and -32768 as the flag value for the checkbox option. Readers can't tell where these numbers come from. The code should state these limits plainly so the 16-bit range is obvious, with no change in behaviour.

In StartNewRecordingActivity the startRecordingDelay field gets an IntRangeWatcher limited to 0 through 32767. When the delay checkbox is checked, setStartDelay is called with -32768 to set a flag bit. Otherwise the delay in minutes, from either the typed duration or the picked date and time, is clamped to 0 through 32767 in two separate places before the (int) cast. All of these values are the signed 16-bit bounds, so I'll write them as Short.MAX_VALUE and Short.MIN_VALUE. That ties the numbers to their meaning, keeps the watcher and both clamps on one shared limit, and makes it clear that the flag value is the most negative short. A new named constant in the class would also work, but Short already expresses exactly this range. The same tidy-up happens elsewhere in the project with other literals, such as SDK version codes and map marker hues.

Behaviour must not change. Short.MAX_VALUE and Short.MIN_VALUE widen to int with the same values, and comparing mt against Short.MAX_VALUE in both clamp branches behaves as before, including at the boundaries. A test should check that a computed delay above the limit still comes out as 32767, that negative values clamp to 0, and that the checked checkbox still produces a start delay of -32768.